The recommend side fragment routes its request callback through a package-level static helper just to read its own adapter field. That indirection is unneeded noise that widens the class's surface. The callback should reach the adapter directly, with no behaviour change.

Right now the anonymous request callback in RoomRecommendSideFragment gets the list adapter by calling the static getAdapter(RoomRecommendSideFragment.this). That helper does nothing but return fragment.adapter, and its comment says it exists only to give the callback access. An inner class can already read the enclosing instance's field, even a private one, so I'll have the callback read RoomRecommendSideFragment.this.adapter and delete the helper. I'm keeping the null check on roomAdapter, so a callback that fires after the adapter is gone still does nothing. The CollectionUtils.isNotEmpty guard stays too, so a null or empty list still takes the no-data path.

Before I delete getAdapter, I need to search the package for any other callers, because package-private visibility means another class could use it. onDestroyView stays as it is and only calls super. There is no logic change, so a test only needs to confirm that a non-empty result still reaches setNewData and that an empty result still shows the no-data status.